The phone-change screen tests reach into each activity's view binding, for example `screen.binding.oldPhoneEdit` and `nextButton`. Renaming a view breaks them even when the screen behaves the same. They should drive the screens by the hint and label text a user sees, so they check what users actually experience.

At present BindNewPhoneActivityTest keeps the activity returned by `launch`. It sets text on `binding.oldPhoneEdit` and `binding.newPhoneEdit` and calls `performClick` on `nextButton` and `submitButton`. The binding names do not match what the views are. `oldPhoneEdit` holds the new number, and `newPhoneEdit` holds the captcha. So the test is tied to confusing layout IDs rather than to the screen. The sibling tests for verify-phone-code, verify-login-password, setting the login password and change-phone-mode have the same coupling, so I am moving all of them together onto the shared `typeHint` and `clickText` helpers in UserScreens, except the change-phone-mode back button, which still goes through `screen.binding.backButton`.

In this test I find the number field by the hint "请输入新手机号" and the captcha field by "请输入验证码". I press "获取验证码", then "绑定". I should check that those strings really appear on the bind screen. I should also check that "绑定" matches only the button, because other text on the screen probably contains that word. The test still proves the same flow. A wrong captcha shows "短信验证码校验不通过". The right one shows "绑定新手机号成功！", opens AccountManagerActivity, and stores 13900000008 as the user's mobile. Once I no longer need `screen`, I drop the local variable.